The brand detail screen's browse test stops once the brand name 水光 loads. Nothing checks the goods list beneath it. The test should cover the tab labels and their counts, 5 on sale and 2 new, and the switch to the 新品 tab with the new goods it then lists.

Right now the browse test goes from the street screen into BrandDetailActivity and only waits for brandNameText to read "水光". The goods list, the tab captions (sortTabOneText, goodsNumTab, newGoodsTab) and switching tabs are all untested. A broken count or a tab tap that does nothing would pass. Only the test file changes, so I'm recording behaviour the screen probably already has.

I'll wait on goodsList's adapter count instead of asserting at once, since loading is asynchronous. The fixture should give 5 goods on sale and 2 new. The adapter count is probably the goods plus 2 extra rows, because the list also shows header or row views, so I expect 7, then 4 after tapping "新品" via Tap.text. I check the first label reads "在售" and the two counts read "5" and "2". I also check that row 1 shows "海苔脆片" on the left and "卸妆水400ml" on the right, which proves the new-goods content actually replaced the list. The row index and the +2 offset depend on the adapter layout, which still needs a look.